The parameter that carries the subject name in `generateCertificate` is named `unusedSubjectCN` and carries an "unused" warning suppression, even though the method uses it to set the certificate's subject DN. This misleads readers into thinking the argument is ignored. The name and annotation should reflect that the value is actually used.

Right now `generateCertificate` takes its first argument as `unusedSubjectCN` and marks it `@SuppressWarnings("unused")`. The body passes it to `new X500Principal(...)` for `v1CertGen.setSubjectDN`, so the value does become the certificate's subject. The name and the suppression are stale. They tell a maintainer that the subject argument is ignored, and the suppression would also hide a real warning if the parameter ever did stop being used.

I'm renaming the parameter to `subjectCN`, dropping the annotation, and updating the single use in `setSubjectDN`. This is purely a readability fix. Java callers pass arguments by position, so they are unaffected. The comment above the method already speaks of "the subject name", which fits the new name. Behaviour does not change, so no new test is strictly needed. An existing or new test could still confirm that the issued certificate's subject DN equals the string passed in.